When a clause names four entries, the fourth entry's highlight can land in the wrong place. Its search starts just past the second match rather than past the third. So it can hit an earlier occurrence, or the third entry's own text. The fourth span should cover the fourth entry's actual position.

In class w, each name from listName is found in clause by indexOf, starting just past the previous match, and gets a span over the hit. The third search correctly starts at startLocation plus the second name's length, where startLocation is the second match. The fourth search also starts from startLocation, adding only the third name's length. The comment even says both searches start from the end of the second match. The position of the third match lives in location3, which is local to the third block, so the fourth block cannot reach it. If the fourth name appears before the end of the third match, for example inside it or repeated, the fourth span lands there.

I'll declare location3 before the third block and seed it with startLocation. The fourth search then starts from location3 plus the third name's length, and I'll fix the comment to match. A test should use four names where the fourth also appears before the end of the third match, and assert the fourth span starts after the third. Cases where indexOf returns -1 are left as they are.